On the Forgot Password screen, the email field opens pre-filled with the localized "Email" label as actual text. Users have to delete it before typing, or validation fails. The field should open empty and show the label only as a placeholder.

Right now onCreateView fills tf_Email with the localized Title_Email string through setText. That makes the label real content of the EditText. The comment above it says as much: the user has to replace it before the field passes validation. Anyone who taps submit without clearing it fails validation, with the word "Email", or whatever the localized word is, still in the field as their address. The fix is to give the same localized string to setHint instead. The field starts empty, the label shows as a placeholder, and it disappears as soon as the user types. I keep the LocalizationHelper lookup so the hint still follows the chosen language, and I drop the outdated comment.

The submit path probably validates whatever getText returns. It needs a look to confirm the empty case produces the right "enter email" message rather than relying on the old placeholder text. The layout may also set its own hint, which this call would override. A test should check that the field's text is empty on open and its hint equals the localized Title_Email.